The main menu contradicts itself because every random choice is drawn afresh each time it is read. A progress bar's maximum and the "x/goal Progress" text beside it can show different goals. The links section is shown or hidden against two different thresholds. The interstitial network tested in one branch is not the one tested in the next. Tapping the sponsored image can open a promotion other than the one pictured. Each of these should use one consistent pick. Leaving the menu should also cancel pending ad retries and release the ads it created.

Everywhere a value comes from a configured list, the menu calls `pickRandom` inline at each use. The spins bar gets `setMax(pickRandom(spinsGoals))`, and the text next to it calls `pickRandom(spinsGoals)` again. The coins bar does the same with `coinGoals`. The links visibility check compares `spinsProgress` and `coinProgress` against two separate draws from `progressToActivateLinks`. In `startinter`, each `if` in the admob, applovin, ironsource and fan chain draws its own network from `interstitialNetworks1`, 2 and 3. Because of that, several branches can match, or none can, and the network tested is not the one the configuration meant. `setupSponsoredImage` loads a random image URL and then, on click, opens a random click URL chosen independently.

The fix is to draw once and reuse the value. I store `spinsGoal` and `coinsGoal` as strings and feed each one both to the bar and to its text. I parse `linksThreshold` once. I pick `network1`, `network2` and `network3` once per tier, and the whole branch chain for that tier tests the same value.

The sponsored image needs a shared index rather than a shared value, so that the image and its link correspond. I choose one `pick` from `sponsoredImageUrls.size()` and use it for both the Glide load and the click. Since the two lists may not be the same length, the click does nothing when `pick` falls outside `sponsoredImageClickUrls`, rather than throwing. An empty image list would make `nextInt` throw. Whether `pickRandom` guarded against that before still needs a look. The `ironSourcePlacements` pick stays inline, because it is only used once per show.

Lifecycle cleanup is the second part. The interstitial retry with exponential backoff posts through a fresh `new Handler()` that nothing can cancel, so a retry can fire after the activity is gone. I make `delayHandler` a field initialised at declaration and post through it. Then a new `onDestroy` calls `removeCallbacksAndMessages(null)`. It also destroys `interstitialAd`, `adView`, the loaded native ad and `nativeAdLoader`, and `fanInterstitialAd`, each behind a null check because any of them may never have been created. `super.onDestroy()` runs last.

The MREC `adView` is currently given `this` as its listener. The activity's own MAX callbacks are probably written for the interstitial, including the retry logic. That means an MREC load failure would probably drive interstitial retries. Giving the MREC its own empty `MaxAdViewAdListener` separates the two. I chose that over branching on the ad unit inside the shared callbacks, because the MREC needs no behaviour here.

Tests should pin down the consistency rather than any particular random outcome. I will seed several spins and coin goals and launch the menu a few times. For each launch, the text under each bar must read "0/" followed by that bar's own max and " Progress". For the sponsored image, I will seed matching image and click URL lists and find the index of the pictured image. A click must then start an ACTION_VIEW whose data is the click URL at that same index, checked over several launches so that a mismatch would show up.